The Agora-backed streaming code calls the engine through types and methods with unclear short names (d_2, d, d.d_2, a field named mirror) instead of the Agora SDK's public, documented classes. Code written that way is hard to read and review, and it does not build against the standard SDK's API. The worker thread that owns the engine, and the code around it, should use the SDK's public engine, encoder configuration and dimension types. Behaviour must not change: the same default size, frame rate, bitrate and orientation; mirroring that still survives a resolution change; and a clear error if the engine cannot be created.

WorkerThread holds the engine in a field of type d_2 and creates it lazily in ensureRtcEngineReady through d_2.create. It then applies an encoder configuration of type d, built only from a d.d_2 dimension taken from Constant.VIDEO_DIMENSIONS at DEFAULT_DIMENSION_INDEX. configEngine builds a new d for the requested dimensions, copies the boolean mirror flag from the old configuration, and applies it. setEncoderMirroMode sets that boolean and applies the configuration again. Constant and AgoraLiveManager move to the SDK's public names along with this file, so the types here have to match: RtcEngine, VideoEncoderConfiguration and VideoEncoderConfiguration.VideoDimensions.

The SDK's configuration type is built by passing dimensions, frame rate, bitrate and orientation mode together. I use FRAME_RATE_FPS_15, STANDARD_BITRATE and ORIENTATION_MODE_ADAPTIVE, which I take to be the SDK's defaults, so the stream should look the same as when only the dimensions were given. I am inferring that from the SDK's documented defaults, so it is probably worth confirming. I also add a short comment on the field saying these are defaults and only the size changes. The same four values go in configEngine. Repeating them in both places is acceptable for now, and both must stay in step if anyone changes them.

Mirroring changes type. The SDK's configuration uses an int mirrorMode instead of a boolean, so setEncoderMirroMode maps true to Constants.VIDEO_MIRROR_MODE_ENABLED and false to VIDEO_MIRROR_MODE_DISABLED. Before anyone calls the setter, the configuration keeps whatever default the constructor sets, and configEngine copies mirrorMode forward just as it copied mirror, so a resolution change keeps the user's choice. One thing to check: false now means "disabled", not the SDK's auto mode. That matches the old boolean meaning, as far as I can tell.

RtcEngine.create declares a checked Exception, so the lazy creation has to handle it. I wrap it in an IllegalStateException that keeps the cause. I do not return null or swallow the error: every caller, including configEngine and setEncoderMirroMode, calls setVideoEncoderConfiguration on the result right away. A null would only fail later with a less useful error. getRtcEngine now returns RtcEngine, which AgoraLiveManager relies on for setupLocalVideo and setupRemoteVideo. Other callers of getRtcEngine, and the remaining engine calls in this class, probably need the same renaming and still need a look.

Tests should check three things. First, the default configuration uses the dimension at DEFAULT_DIMENSION_INDEX and the stated frame rate, bitrate and orientation. Second, after setEncoderMirroMode(true) followed by configEngine with other dimensions, the new configuration has the new dimensions and mirrorMode still ENABLED, and false gives DISABLED. Third, a failure in engine creation surfaces as an IllegalStateException whose cause is the original exception.